The OAuth login contract must keep working now that account ids are carried as a typed `LocalAccountId` rather than raw strings, and now that the login view's intent builder takes differently named arguments. Login must still restore the right account and pre-fill the user's email.

Today `createIntent` passes `input.localAccountId` straight to `restoreAccountIfNotAvailable` and to `OAuthLoginView.newIntent` as `authAccountKey`. Both treat it as a plain string. Once `Input` holds the wrapped id, those calls no longer fit. The builder's parameters are also now `localId`, `signupEnabled` and `optParams`, so the old named arguments no longer match. I could push the wrapper type into `restoreAccountIfNotAvailable` and the view as well. But that spreads the change, and similar call sites such as `getAccount(localId.value)` unwrap with `.value` at the string boundary. I'll do the same here and keep the restore call before the intent is built, because the comment relies on that ordering.

I'll keep passing `false` for the boolean flag and the email as `loginHint`. I still need to check that `signupEnabled = false` gives the behaviour intended for this flow. I'll also look at the other callers of `newIntent`. A test should pin down three things. First, that restore receives the unwrapped id string. Second, that the same id ends up in the intent. Third, that the email arrives as the login hint.